The fuel-expense screen (B51_AddFuelDetails) keeps listening for the server's "fuel expense sent" confirmation even after it has been stopped. Each time it comes back to the foreground it subscribes again, so listeners pile up. One of them may also belong to a screen that is no longer visible, and it can react to a confirmation meant for another instance. The screen should listen only while it is started: no listener while stopped, and exactly one after it is restarted. That keeps confirmations handled once and by the live screen.

Today B51_AddFuelDetails holds its receiver in a static field. Its own comment says the receiver is created in onCreate and registered in onStart, and that each new instance replaces it. Nothing in the class unregisters it when the screen stops. A stop/restart cycle therefore registers again without releasing the earlier registration. Because the field is static, a second instance overwrites the reference, so the first instance's registration can never be released through that field. B56_SendMSGToClient and Obrifen_Activity_Form_Controls_Broadcast follow the same static pattern.

My fix makes the field an instance field and adds an onStop that unregisters it, pairing with the registration in onStart. Unregistering in onPause would also work, but the registration happens in onStart, so onStop is the symmetric spot. The unregister call goes in a try/catch that logs, like the existing lifecycle code. Then a stop with no prior registration, or a double stop, does not crash. B56 gets the same treatment. The broadcast form registers in onCreate, so it releases its receiver in onDestroy instead. The field's doc comment describing the static behaviour also needs updating.

The test in DriverToolsJobsTest keeps the ActivityController instead of discarding it. After the existing submit-and-confirm flow, it builds the BROADCAST_6_FUEL_EXPENSE_SENT_TO_SERVER intent and pauses and stops the screen. It asserts that no receivers match the intent, then restarts the screen and asserts exactly one matches. The count of one is what catches duplicate registration. TripScreensJobsTest gets the equivalent check for B56 with the client-message broadcast.